In the associations map screen, the loop that builds POI markers calls its loop variable `category`, even though it walks through associations. That name misleads anyone reading the code or copying it from the categories screen. The loop variable should be named for what it holds, and marker behaviour should stay exactly the same.

Right now the loop over `associationsList` binds each `Info` to a variable named `category`. For each one it tints `marker_picture` with `myCityApplication.PRIMARY_COLOR`, builds `marker_bitmap`, and, when `pois` is not null, adds a `MarkerOptions` for every `Poi` to `markerOptionsList`. The logic is correct. Only the name is wrong, and it makes the code look like a copy of a category listing. I'm renaming the variable to `association` in its declaration, the null check and the inner loop. No other uses exist in that scope, so nothing else in the file has to change.

The comment already says that tinting the same drawable the same colour on every pass gives identical bitmaps. Moving that work out of the loop would not change how the markers look, but it is a separate change, so I'm leaving it alone. The null guard on `pois` stays as it is. A test that checks the markers for a fixed association list, including one with null `pois`, should pass unchanged.